Guardian Angel does not reliably save a player from a killing blow. Other death listeners can react to the death, or act on it, before our handler cancels it. The rescue should take effect ahead of ordinary death handling so that the saved player's death is not processed by anything else.

The onDeath handler in GodEffects listens to LivingDeathEvent. It returns early unless the entity is a ServerPlayer that has GUARDIAN_ANGEL. Otherwise it cancels the killing blow once, consumes the effect and grants short buffs. The handler is registered at the default priority, so its position relative to other listeners at that same priority is not something we control. Any of those listeners may run first and treat the player as dead, for example by dropping items, announcing the death or changing state. A later cancellation does not undo any of that.

I want to raise the handler's priority to EventPriority.HIGH and import that enum. HIGH puts us ahead of normal listeners but still leaves HIGHEST for anything that really has to come first. The early-return guard stays the same, so non-players and players without the effect are unaffected. Other listeners that check cancellation should probably be looked at too. A test should confirm that a normal-priority death listener never sees an uncancelled death when Guardian Angel fires.